ScreenHeader accepts a modifier parameter that no caller needs. The header always spans the full width with fixed 12.dp padding. The signature should take only the header text and the event handler, so the social screens' header API is simpler and more fixed.

At present, ScreenHeader takes headerText, uiEventHandler and a modifier that defaults to Modifier. It chains fillMaxWidth and 12.dp padding onto that modifier for its Row, then places SectionHeader and BackToGameButton spaced between and centred vertically. The modifier parameter looks like unused flexibility. The Icon and ColoredText helpers that go with it are being narrowed the same way. Icon's tint no longer has a default. The semantic ColoredText overload loses its modifier and its maxLines default. Keeping the parameter "just in case" would leave an API surface that nothing exercises.

I'll drop the parameter and start the Row from a fresh Modifier, so layout stays exactly as it is for default callers. The risk is any call site that passes a modifier; each one still needs a check, because those will stop compiling. A test should confirm that the header still fills the width with 12.dp padding and that tapping the back button still reaches uiEventHandler.